Several repositories and data sources repeat the same magic values as bare literals. These include the "objectives", "games" and "study" directory keys, the "data/subjects" and "data" storage paths, the "Topics.json" file name, the study-count preference key and the admin user id of 1. Because the values are copied around, a typo or a later rename can quietly split them apart. QuestionRepository also has names that are unclear, such as mQuestion, x/y and suTopicCount, and it has a clumsy lambda. The values should each be defined once and shared. The code should become easier to read while its behaviour stays exactly the same.

Today QuestionRepository sets both questionDataSource.dir and subjectDataSource.dir in its init block from getDirectory(context, "objectives"). It gates updateQuestionStatus and calculateTopicProficiency on currentUser.id == 1. The same "objectives" literal appears in TopicDataSource and SubjectRepository. GameRepository uses "games" and StudyRepository uses "study". ExamResultDataSource hardcodes the admin id as 1 in getAdminResultHistory. None of this is wrong at the moment. The problem is that the values have no single definition, so nothing ties the "1" in the repository to the "1" in the result source.

My plan is to pull these values into constants in the utils package, next to getDirectory and generatePath. The constants are META_KEY_OBJECTIVE, META_KEY_GAME, META_KEY_STUDY, ADMIN_USER_ID, USER_DATA_DIRECTORY, USER_DATA_SUBJECT_DIRECTORY, CONTENT_TOPIC_FILE and STUDY_COUNT. Each call site then imports the constant it needs. I could add a shared helper that sets dir for every data source, but that changes structure, and this work is meant to rename and centralise only. For the same reason, each init block keeps assigning dir exactly as it does now. The constants must carry the exact current strings and the value 1. If they do not, files written under "data/subjects" or the preference stored under the study-count key would stop being found.

Within QuestionRepository I rename mQuestion to questionId in updateQuestionStatus, saveQuestion and reportQuestion. The comparisons stay as they are: updateQuestionStatus checks <= 0, while saveQuestion and reportQuestion check == 0. I will not make them consistent here, because that could change behaviour on negative ids. In calculateTopicProficiency, the x and y temporaries fold into a single division, grade.score.toDouble() / grade.totalScore.toDouble(). The comment saying totalScore is at least 1 still holds. I rename suTopicCount to topicCount. In getTopicByQuestion, the firstNotNullOfOrNull lambda has two return@ labels, and I reduce it to one if/else expression, which returns the same value.

A couple of small changes in other files fit the same pass. In ExamResultDataSource, deletedRes really holds the results that are kept, so it becomes keptResults. In TopicDataSource, temp becomes storedIndex. SubjectDataSource has a redundant bare `set` on its lateinit dir, and dropping it has no effect.

There are a few edge cases. The status update still calls toString() on q.topic, so a null topic continues to be stored as the text "null". The admin gate now reads ADMIN_USER_ID in both places in QuestionRepository and in getAdminResultHistory, so the repository and the result source agree by construction. I should grep for any leftover "objectives", "Topics.json", "data/subjects" and "com.elrilix.UTME2020.study_count" literals elsewhere, because other files probably use them too. That would include whatever code copies content into those directories.

For tests, I want to pin down the constant values themselves: "objectives", "games", "study", "data", "data/subjects", "Topics.json", the study-count key, and 1 for the admin id. I also want a check that grading as the admin still records a failed question and updates topic proficiency, while a non-admin user writes nothing. In addition, saveQuestion and reportQuestion should still insert only when the row id is 0 and the flag is true, and should update in place otherwise. getTopicByQuestion should still return the name of the first topic whose question matches on both year and number.